The SDK's message display misbehaves in two ways. An error alert that the user closes with the back button comes back the next time the activity starts. When two messages are requested almost at once, both dialogs appear stacked. A dismissed alert should stay dismissed, and only the newest message should be on screen.

The message display seems to remember the alert it is showing so that it can put it back after an onStop/onStart cycle. Closing it by back press probably does not clear that memory, possibly because only the dialog's own buttons do. The dismissal path needs a look, so that any way of closing the alert forgets it. Showing also seems to be posted to the main thread, one build per request. Two calls made before the main thread runs therefore each build a dialog. The fix I lean towards is to keep a single slot holding only the latest requested message: a later request replaces an earlier one that has not been built yet, and it also closes one already showing.

I want two tests. In the first, showError is followed by onBackPressed and a looper idle, then onStop and onStart, and the latest alert must not be showing. In the second, a worker thread calls showError twice and is joined, so both requests are queued before the main thread builds either. The latest alert must read "Second", and exactly one of the shown dialogs may still be showing.